The error-log dialog's send routine and the video-ad scripting helper wrap nearly every Swing call in a posted or blocking Runnable. As a result, simple sequences like "show failure, reset the bar, re-enable OK" or "focus, place caret, select, delete" are split across anonymous classes, with final copies of locals and extra exception plumbing. Checked exceptions become unchecked IllegalStateExceptions. I want both pieces to read as plain sequential steps again, with the same messages and timings. Real exceptions such as BadLocationException should reach callers as they are, not wrapped.

Today the progress thread in ErrorLogDialog loops while stop is false and the bar is below 95. Every 100 ms it posts a Runnable that checks stop again before bumping the value. The sending thread calls submitForm and looks for "soltevan success." in the reply. Each outcome (failure, success, exception) then posts its own Runnable to update the bar; the failure and exception ones also show the JOptionPane and re-enable okButton. To get values into those closures, reply and the caught exception are declared final. On failure the reply is also copied into a local message so that an "<html" reply can be swapped for the connection message.

I am going to make these calls directly in the thread that already runs the sequence. The failure branch sets "Failed!", sets stop, and rewrites reply in place when it starts with "<html". It then shows the same dialog text, clears the string, zeroes the bar and enables okButton. The success branch sets 100 and "Successfull", sleeps 1000 ms and disposes. The catch block keeps printStackTrace, sets stop and shows e.toString(). With no closures left, the final modifiers go, and so does the SwingUtilities import in this class. I am not adding some other helper for marshalling. The point is to drop the indirection, not to move it somewhere else.

This is a real trade: the bar, the dialog and the button will now be touched from non-EDT threads. I need to check that nothing else depends on these updates being queued in order. I also need to check that showing a modal JOptionPane from the worker thread behaves the way we expect. One ordering detail changes. On failure, "Failed!" is now set before stop instead of after it. Also, the progress loop no longer re-checks stop just before it increments. So a tick that already passed the loop condition can land after the failure path resets the value to 0. I should decide whether that matters. I should also look at whether stop is volatile.

VideoAd follows the same pattern. It focuses the field, places the caret at start, extends the selection one character every 50 ms, and after 1000 ms removes the range, with each step inside invokeAndWait. typeEquation inserts each character at the caret and advances it. With the wrappers gone, selStart, selEnd and c collapse back into start, i, end and eq.charAt(i). BadLocationException is no longer wrapped in IllegalStateException. typeEquation will declare BadLocationException in place of InvocationTargetException, and that import goes away. Callers of typeEquation and of the selection helper probably need their throws clauses or catch blocks updated, and that still needs a look. I also need to check whether the selection helper's own signature already covers BadLocationException from the remove call, and whether SwingUtilities is still imported or used elsewhere in that class.

A test should pin down both paths of the send routine. A reply without the success marker should produce "Failed!" and the error dialog. An "<html" reply should show the connection message. After the dialog, the bar should be back at 0 with an empty string and okButton enabled. A matching reply should end at 100 with "Successfull". For typeEquation, a string with '|' should insert only the other characters, leave the caret at the end, and let a bad position surface as BadLocationException.